Fragments and view updaters still cast the result of getBinding() and getTheme() to their concrete types before every use, for example (DrugInteractionItemBinding) getBinding(). These casts are redundant noise that clutters the view-setup code and hides real logic. They should be gone, with the typed accessors used directly and behavior left unchanged.

In DrugInteractionDetailFragment the view-binding code reaches viewDrugStatus, tvDrugStatus and tvPotential through getBinding(), and each access is wrapped in a cast to DrugInteractionItemBinding. The class extends BaseFragment2 with a binding type parameter, so getBinding() probably already returns that type, which would make the casts no-ops. The same pattern shows up elsewhere. SetNewPasswordFragment casts to SearchBarBinding, PrescriptionViewUpdater casts fragment.getBinding() to FragmentPrescriptionListNewBinding, and PharmacyDetailsFragment casts getTheme() to StateHolder2. I will drop the casts and call the accessors directly. I won't add local variables or helper wrappers, because the aim is only less noise with the same control flow.

This only compiles if the base classes really declare their accessors with the generic type. For getTheme() returning StateHolder2, I still need to check how it is declared. Nothing observable should change. The null-severity path, where a null item still passes null to setInteractionColor and toInteractionLabel, stays exactly as it is. The existing UI tests are enough. A clean compile across the project is the real check that every remaining call site still resolves.